The attendee pod does not actually stop listening to its view model when it is told to. Whenever the pod is detached, or the view is replaced, its state and attendee-list observers stay registered. A discarded view can then keep reacting to state changes and attendee updates, duplicating work and holding on to the view. Removing observers for the pod view should really detach everything it attached. The sibling pod views need the same fix. The attendee view's calls into its view model also need to match how that view model exposes its breakout, edit-info, user-id and model values.

Today `initObservers` on the attendee pod attaches two trailing lambdas, one to `viewModel.state` and one to `viewModel.attendeeLiveData`. `removeObserversForPodView` then calls `removeObserver` with two fresh lambdas that have the same body. LiveData identifies an observer by reference, so those new instances were never registered and nothing is removed. The original observers stay bound to the owner until it is destroyed. That means a pod view that has been logically torn down keeps running `handleStateEvent` and `handleAttendeeListChangeEvent`.

The fix I want is to make the registered observer and the removed observer the same object. I'll hold each one as a private `val` on the view: an `Observer<PodState<Any>>` that forwards to `handleStateEvent(state!!)` and an `Observer<List<UserExtendedInfo>>` that calls `handleAttendeeListChangeEvent()`. Both `initObservers` and `removeObserversForPodView` will pass those fields. I keep the `!!` on the state exactly as the current lambda does, so behaviour on delivery doesn't change. I considered `removeObservers(owner)`, but it would need the owner at removal time. It would also strip any other observer that something else attached with that owner, so explicit references are narrower and clearer.

The same bug pattern exists elsewhere, so I'm fixing the pods together. `UnSupportedPodView` removes observers with fresh lambdas in the same way. `ResourcePodView` registers with function references such as `::handleStateEvent`, and references have the same identity problem. Both get stored `Observer` fields for state and pod-renamed, and `ResourcePodView` also for resource data. While I'm in those files, their other call sites also have to line up with the current APIs of their view models and dialogs.

In the attendee view, the reads of `isBreakOutSession`, `breakOutRoomName`, `isEditMyInfoVisible`, `myUserId` and `model` become function calls: `isBreakOutSession()`, `getBreakOutRoomName()`, `isEditMyInfoVisible()`, `getMyUserId()` and `getModel()`. This is probably because the view model exposes these as plain functions rather than Kotlin properties. I still need to check that against `AttendeePodViewModel` so the view compiles and the behaviour matches. The title logic stays the same: the breakout title is used only when a session is a breakout and a room name is known. `getModel()` is what gets handed to `AttendeeAccessListAdaptor`, which expects an `IAttendeePodModel`.

On edge cases, holding one observer instance per view changes one thing. LiveData rejects attaching the same observer object with a different lifecycle owner while it is still registered. If `initObservers` were ever called with a new owner without first calling `removeObserversForPodView`, it would now throw instead of silently adding a duplicate. I should confirm the host always removes before re-initialising. Re-observing with the same owner is harmless, and removing an observer that isn't registered is a no-op, so calling removal twice is fine. The observers are instance fields, so two attendee views never share one.

A test should attach the view to a lifecycle owner, call `initObservers`, then `removeObserversForPodView`. It should assert that `viewModel.state` and `viewModel.attendeeLiveData` report no active observers, and that posting new values doesn't trigger the handlers. A companion check should confirm that values posted before removal still reach `handleStateEvent` and refresh the attendee list. The same two assertions should be repeated for the resource and unsupported pods.